The app icon loader calls the vendor-only `getApplicationIconForIconTray` directly on `PackageManager`. Where that method is missing, loading icons for the app-locking list fails, so no icon shows. Use the tray icon where it exists and otherwise fall back to the plain application icon.

Today the loader's handler fetches `appInfo` and then calls `context.getPackageManager().getApplicationIconForIconTray(appInfo.packageName, 1)`. That method is not part of the public `PackageManager`. It only exists in the vendor framework, so the call breaks wherever that framework is absent. The call also goes through `context.getPackageManager()` even though the handler already holds a `packageManager` it uses for `getApplicationInfo` and `loadLabel`. I will route the icon through that same instance as well.

I plan to add a small private helper. It looks up `getApplicationIconForIconTray(String, int)` by reflection and invokes it with mode 1. On any `ReflectiveOperationException` it returns `packageManager.getApplicationIcon(packageName)` instead. Catching only reflective failures keeps `NameNotFoundException` from the fallback propagating as the surrounding code already expects. One edge case: an `InvocationTargetException` from the vendor method itself also falls back to the plain icon, which I find acceptable. A test should pin down that without the vendor method the request still gets the plain application icon.